The pinyin segmenter builds its joined input string and the display strings for the two mixed paths (pinyin prefix followed by abbreviation, and abbreviation followed by pinyin suffix) through a per-element transform whose class has an unclear, meaningless name. That class is being consolidated into the keyboard UI package under a descriptive name, so the segmenter has to refer to it there. The segmentation results, including the joined string, the path display text and the path types, must come out exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now the segmenter builds three strings with C3.n_2.C, each using a transform object created as f3.n2_2 with an integer selector. Selector 16 is applied to the syllables joined with an empty separator to form joined. Selector 17 is applied to the abbreviation part when building the PREFIX_PINYIN_WITH_ABBR display text. Selector 18 is applied to the abbreviation part of ABBR_WITH_SUFFIX_PINYIN. The pinyin halves are joined with " " and no transform. The integer probably picks one lambda body out of several that share the class, so the number is what decides what each element turns into.

The need is simple. The project is moving away from opaque names, and this mapper is to live as app.keyboard.ui.LabelMapper. Keeping the old reference would either fail to compile once the old class is gone, or leave two copies of the same switch that could drift apart. I am keeping the shape of the call: the same constructor argument and the same call into C3.n_2.C with the same separators and flags. I am not writing inline lambdas at these three sites. That would be cleaner in isolation, but it would copy logic the shared mapper already owns, and its other users would still depend on it.

The main risk is the selector values. I need to confirm that LabelMapper's cases 16, 17 and 18 have the same bodies the old class had under those numbers. An off-by-one or reordered case would quietly change the abbreviation text, and probably the letters shown for each abbreviated syllable, without any crash. Abbreviation parts come from subList, so an empty part is possible in principle. The transform should behave the same there, since the join just yields an empty string. Any other code that still constructs f3.n2_2 needs a search and the same update.

A test should run segmentation on inputs that produce each mixed path. It should check that joined, the display string with its " " between the pinyin and abbreviation halves, the path type, and the lengths list all equal the values produced before the rename. It should also cover an input where every syllable is valid, so the plain joined string is covered on its own.